The base scene class these presenters extend (LoggedScene) now calls its lifecycle hooks onFirstShow and onShow. PriceItemDetailsPresenter still overrides onViewAttached and refreshView. Its @Override annotations no longer match anything, so the first-show setup (title, tags, draft, proposal context) and the show-time refresh would not hook into the scene lifecycle. The presenter needs to follow the new hook names and keep exactly the same behaviour. Its comments should also name the hook that actually initialises infoList, proposalCtx and title, so readers know when those fields become safe to read.

Right now the presenter overrides onViewAttached(TitleAndTagsView) to call the parent and then read the title, tags and draft from the view once. It also overrides refreshView(view, z), which calls the parent and, only when z is true, reattaches the hint view and restores the tags and title. The proposalCtx getter throws an uninitialized-property exception if it is read before that first hook has run. The new base hooks are probably onFirstShow and onShow with the same parameter shapes. Against them, both methods here are stale: the @Override annotations fail, and even without the annotations the setup would never be invoked.

The fix is a rename, not a redesign. I rename onViewAttached to onFirstShow and refreshView to onShow. Each super call has to be renamed too, so the parent's own first-show and show work still runs before this presenter's. The bodies stay as they are. The z branch and the one-time read of view state keep their meaning, because the new names describe the same moments in the lifecycle. I considered keeping the old methods and forwarding to them from the new hooks, but that leaves two names for one event, and the comments would drift. Renaming in place is cleaner.

The comments matter here because they describe an ordering contract. The field doc on infoList/proposalCtx/title, the throw note in the proposalCtx getter, and the setPresenterContext note (a later first-show replaces whatever context is set here) all mention onViewAttached. All three should name onFirstShow. Other LoggedScene subclasses probably need the same rename; that still needs a look. A test should pin down three things: the first show populates title and proposalCtx, reading proposalCtx before the first show still throws, and onShow with z false does not restore tags or title.